The payer-prediction fetches in RVCoolDownPayers only report a bare "success" and never send the actual score. A failed or malformed download reports nothing useful. Receivers should get the score as text on every fetch, primary and secondary, or a -1 value when it cannot be read.

Today both fetches pass inline lambdas. The primary one calls response.toDouble() directly, stores the result in payerPredictionScores.currentPayerPrediction, sends "success" and calls sendDataToApplication. The secondary one only sends "success". So the score never goes out as an event, and a response that is not a plain number would probably throw instead of reporting anything. ConfigFetchCallback already parses the "sc" field with StackTraceFormatter.toDoubleOrNull, falling back to -1.0, and sends "-1" when download or validation fails. I'll pass it to both fetches, with an index of 0 for the primary and 1 for the secondary, rather than copy that parsing into two more lambdas.

ConfigFetchCallback calls sendEvent on its callback instance. I'll have it call RVCoolDownPayers.sendEvent instead, so sendEvent probably needs to be reachable at class level. That needs a check, along with whether the primary path still updates currentPayerPrediction and calls sendDataToApplication. I'll also convert the primary syncId with toString(), since the parameter map probably expects strings. Tests should check that an "sc" of 0.5 sends "0.5", that a missing or unparseable "sc" sends "-1.0", and that a failed download sends "-1".